The private helper that several screens use to decipher a stored address or the saved user id under Init's key is named `encryptValue`, even though it calls `CryptoUtils.decrypt`. Readers take it to mean the id is being enciphered before sending. The name should say what the helper actually does, consistently across every screen, with no change in behaviour.

In this fragment, `encryptValue` wraps a decrypt call under Init's key. It returns null if that throws, and its own doc comment already says it "deciphers". `updateProfile` uses it twice: once for `Utils.UPDATE_PROFILE_URL` and once for the stored "id" (defaulting to "0") sent as user_id. The name contradicts both the body and the comment. That misleads anyone reasoning about what goes over the wire. I rename it to `decryptValue` and update both call sites. The body stays as it is, including the null return on failure that callers pass on. The user_name and packagename parameters are untouched.

Each screen has its own private copy of this helper, so the rename is purely local. The password, change-phone, bank redeem and install-task screens need the same rename at their call sites. Where parameter names or comments still say "encrypt", I'll fix those too, and I'll grep for any leftover `encryptValue`. Merging the copies into one shared helper would be a larger move, so I leave it for later. No behaviour changes, so existing request tests should still pass. A test could check that user_id carries the deciphered id.